The NMEA parser is hard to read. It compares characters against bare integers such as 36 and 44, where the reader has to stop and work out which character each one means. Its locals have names like i, j, k, m, n, i1, c2, c3, s1 and s2, so the RMC position handling and the number reader give no hint of what each value is. Please make this code read plainly. Characters should be written as characters and values should carry meaningful names. Parsing behaviour must stay exactly the same, since the output feeds position updates.

The parser works straight off a character reader. The sentence scan loops until read() returns 36, and skipFields loops until it sees 44. Both loops throw EOFException on -1. The GSV handler sets an int i to 1 when the first two shorts are equal, and later calls ageChannelsInView when i is nonzero. The RMC handler reads a status character into an unused local c and checks it for 'A'. It then fills ten locals and passes all ten to gps.updatePosition. readNumber builds its result in i and counts digits in j.

None of this is wrong, but it is opaque. The comments already say "Scans to '$'" and describe the comma-separated fields, so the numeric literals only hide what the comments state. Writing '$' and ',' compiles to the same comparison, because the int returned by read() is compared against the char's code point. The -1 check is unaffected. In RMC, the order in which values are read tells me their meaning: latitude degrees (2 digits), minutes (2), a skipped separator, a 4-digit padded fraction, then the hemisphere. Longitude follows the same pattern with 3 degree digits, then speed, a skipped field, and course. I name the locals latDegrees, latMinutes, latFraction, latHemisphere, lonDegrees, lonMinutes, lonFraction, lonHemisphere, speed and course. The call argument order stays the same, so the mapping into updatePosition is unchanged.

I am not extracting a position structure or reworking readNumber, even though the long argument list invites it. That would change updatePosition's signature, which touches other code and goes beyond a readability pass. For the RMC status, dropping the unused local c and comparing reader.read() directly with 'A' is equivalent. The old cast to char only matters for -1, and neither form matches 'A' in that case. For GSV I rename i to last, keep it an int, and keep the != 0 test so the logic stays exactly as it is. In readNumber, i becomes value and j becomes count. The padded branch still skips a field when all digits were read and otherwise scales value by 10 for each missing digit.

Readability beyond this hunk is out of scope. Only local names and literals change, so no callers are affected and no other files need touching.

Tests should pin down behaviour that must not move. A $GPRMC sentence with status A should produce the same ten updatePosition arguments. A status other than A should produce no update. A short padded field should still be scaled. A final GSV message should still trigger ageChannelsInView. End of stream during the '$' or ',' scan should still raise EOFException.